Every request model has to cast the result of a Retrofit singleton's getHttpApiService() or getHttpsApiService() to that module's API interface, for example MemberApiInterfaces or MiddleCommonApiInterfaces, before it can call an endpoint. The casts clutter every call and bring in imports used for nothing else. They also hide mistakes: pairing a singleton with the wrong interface still compiles and only fails when the app runs. The singletons should hand back their own API interface type, so callers can call endpoints directly and the compiler catches any mismatch. Request behaviour must stay the same.

Each method in MemberRequestModel gets a service from MemberRetrofitSingleton or MiddleCommonRetrofitSingleton, casts it to MemberApiInterfaces or MiddleCommonApiInterfaces, calls one endpoint, and composes SuccessDefaultTransformer onto the result. Some methods also add Json2ObjectFunction. The casts are the only reason this file imports those two interface types. The same pattern appears in BusinessModel, DepositModel, UpgradeModel, WXLogin, CheckNewResAction and VideoUploadUtils.

The cause is that the service getters return an untyped value, so each caller has to know which interface a given singleton was built with. Nothing enforces that match. A wrong cast would probably compile and then fail only when the call runs. The fix belongs at the source: each singleton should state its interface type once, and getHttpApiService(), getHttpsApiService() and the builder variant that takes an upload listener should all return that type. I will probably do this by giving the shared singleton base a type parameter that each module's singleton fills in. I still need to check how that base is laid out and what the service getters return today.

The code points to two cheaper options, and I am rejecting both. One is a small typed helper in each module that does the cast. That only moves the cast, and it stays unchecked. The other is to keep the casts and live with them, which keeps the runtime-only failure. Typing the singleton is the only option that turns a mismatch into a compile error and removes the boilerplate from every caller.

In this file the edits are mechanical. I drop the cast in every method and remove the now-unused imports of MiddleCommonApiInterfaces and MemberApiInterfaces. Everything else stays as it is:
- getSpeciaNoticeListApp and getPayInfo still use the HTTPS service.
- The other calls still use the HTTP service.
- getPayTypes still passes "0".
- The ruleType, type and articleClassId parameters are built exactly as before.
- The transformer chains are untouched, including the raw SuccessDefaultTransformer in findMemberTicketApp.

Both getters on a singleton must return the same typed interface, or the HTTPS call sites break.

Beyond this file, the other callers need the same cleanup. The WXLogin and VideoUploadUtils chains need care because their casts wrap a multi-line expression. In VideoUploadUtils that expression includes the builder(...) call with an anonymous AbstractRetrofitBuilderImpl, so the builder path has to carry the type as well. CheckNewResAction assigns the service to a WebApiInterface local, which should then work without a cast. Comments in UpgradeModel and DepositModel describe the service as being cast, and these become stale, so they need a look. I also need to search the whole project for any remaining casts on these getters. A leftover cast would probably still compile, but it would be redundant and misleading.

Verification is mostly the compiler. With the casts gone, every call site must compile against the interface its singleton declares, and that check is the point of the change. For behaviour, a test of MemberRequestModel should confirm that each method still reaches the same endpoint on the same HTTP or HTTPS service. It should also confirm the same parameters are sent, for example that getPayInfo defaults an empty type to "0", and that responses still go through SuccessDefaultTransformer and, where present, Json2ObjectFunction into the same entity types.